When an app-open ad fails to show (for example because it has expired or its activity has gone away), the manager never treats it as finished. It should behave exactly as if the user closed the ad, so that state resets and the next ad gets loaded.

The FullScreenContentCallback in AppOpenManager handles onAdShowedFullScreenContent, which sets isShowingAd to true, and a dismissal path. Nothing handles the failure-to-show callback. When the SDK refuses to present an ad, no dismissal arrives, so whatever the dismissal does never runs. I expect that means resetting the stored ad and isShowingAd and fetching a new one, but I need to confirm that in onAdDismissedFullScreenContent. If that is right, the manager probably keeps holding an ad it can never show.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and route it through onAdDismissedFullScreenContent. That way the close-and-refetch logic lives in one place and is not duplicated. It needs the AdError import. Because the show never happened, isShowingAd may still be false going into the dismissal logic, and that logic has to be fine with that. I should also check whether lastAdsOpenAppTime, which is set just after the callback is assigned, should stay set after a failed show. A test should fire the failure callback and assert that the ad is cleared, isShowingAd is false, and a new fetch is requested.